The path transform code is hard to read and easy to misuse because its names do not say what things are. The active-handle index is called a "helper point". The method that moves a path one step in the layer stack is named as if it selected the path, with a "down" flag. The scaling and shift values in the transform loop carry misleading "right"/"top" names. Several temporaries have single-letter names. The render view exposes the transformer under a two-letter field. The selector constructor's parameters carry no meaning. Rename these so the code says what it does, with behaviour unchanged.

PathTransformer keeps the active handle in `helperPoint`. The KDoc says it is -1 when no handle is active and 0..9 otherwise, as a point pair read from getCorners. `saveInitialState` indexes `corners[helperPoint * 2]`. `applyTransform` switches on it and treats values below 8 as resize handles; the other values lead to the rotation branch. So it is a handle index, and "helper point" hides that. I'll call it `handleIndex` and update the KDoc on `startTransform` and on `saveInitialState`, so they match the code. `startTransform` still sets it to 0, saves state, resets it to -1 and applies the transform, exactly as now.

The worst name is `setPathSelected(targetPath, down)`. It does no selecting. It looks up the path in `activity.layers`, moves it to index +1 when `down` is true and to -1 otherwise, clamps to the list bounds, then removes and reinserts it. That is a one-step z-order move. Because +1 puts the path later in the list, which probably means it is drawn above its neighbours, `moveInZOrder(targetPath, toFront)` describes it better than `down`. The Java caller, SetPathSelectedCommand, passes `selected` on execute and `!selected` on undo, so it must switch to the new name with the same arguments. I'm leaving that command's class name alone for now.

In `applyTransform`, `sRight`/`sTop` are really the left and top shifts of the rect, and `scaleRight`/`scaleTop` are the width and height ratios. They become `shiftX`, `shiftY`, `scaleWidth` and `scaleHeight`. The swap temporaries `b` become `swap`. In `runAction`, the parameter `path` is a PathAction, so it becomes `action`. In `finishEditing`, `rf` becomes `fragment`. The Selector constructor's `rectF`, `rectF2`, `f` and `defaultIndex` become `initialRect`, `currentRect`, `rotation` and `defaultsMask`, matching the fields they fill. The bitmask handling stays the same.

I could add a deprecated alias for the old names. The KDoc on `setPathSelected` already had to explain itself, which shows the name was misleading, and keeping an alias would leave that trap in place. I'll rename outright and fix every caller.

The broadest ripple is renaming RenderView's `ca` to `pathTransformer`. In Kotlin, callers such as PathInsertTask, MainActivity's `activeLayer`, the coloring-buttons coroutine, ImportPathsCallback, `clearSelection`, `moveTouchPoint`, the animation step and `collectSelection` just use the new property. From Java, the getter changes from `getCa()` to `getPathTransformer()`, so ToolbarActionHandler and SetPathSelectedCommand need editing. Other Java or Kotlin users of `ca` or `setPathSelected` probably exist and still need a look, because the build will catch them. Local variables named `ca` in ImportPathsCallback and the coroutine can stay; they are local.

Nothing here should change behaviour, so the risk is in typos across the renamed arithmetic. Tests should pin these down:
- The z-order move clamps at 0 and at `size - 1`, and undo restores the original index.
- Resizing to 2x width and 1x height gives 1.5x `relativeStrokeWidth`.
- A handle dragged past the opposite side yields a rect with positive width and height.
- `startTransform` leaves the handle index at -1 and the rotation unchanged.